A zoomable image view crashes with a null pointer when it is touched before its image has loaded. A two-finger pinch, a pan or a fling at that point triggers it, and this can happen in the image browser. These gestures should simply do nothing until an image and its transform exist.

In handleTouch, any event with more than one pointer goes into the pinch branch, and that branch works with the image. panBy calls image.getBounds() straight away. flingImage goes to its border checks. None of these checks first whether `image` or `matrix` is set. If the view is touched while its image is still loading, or before a drawable has been assigned, they dereference null. The simplest fix is a guard at each entry point. The pinch branch runs only when image is non-null. panBy and flingImage return early when image or matrix is null. I prefer this to setting up a placeholder matrix, because a gesture with nothing to act on should be a no-op.

The image browser has the same kind of problem. It casts getChildAt(selectedIndex) and uses it in onTouchEvent and in the gesture listener's scroll, double-tap and fling handlers, and that child can be null after the adapter shrinks. Those call sites need null checks as well. A test should send a two-pointer ACTION_POINTER_DOWN and a panBy to a fresh view, then set a drawable and call flingImage, and expect no exception.